Glide is imported under different aliases in different files, such as GlideApp in MainActivity and ImageLoader elsewhere. Similar renames exist for other libraries, like RangeBar. This makes searching and reading harder. Every file should refer to these libraries by their real class names.

MainActivity imports com.bumptech.glide.Glide as GlideApp and uses it once, to build the toolbar avatar request with with(this), loading avatarUri when it is non-null. Other files alias the same class as ImageLoader. The name GlideApp is misleading because Glide's annotation processor usually generates a class with that name. A reader may think the generated API is in use when it is the plain Glide class. Using the plain import removes that doubt and makes every Glide call easy to find by name.

I'll import com.bumptech.glide.Glide directly and rename the single call site. Behaviour stays the same, since only the local name changes. I need to check that nothing else in the file, or in the package, defines a conflicting Glide symbol. I also need to make sure no other GlideApp reference remains here. PhotoRequests, LikersFragment, PhotoPage and ReleaseListenerRangeBar get the same treatment. No new test is needed beyond a successful compile.